The Oracle database copy service reports the OneDrive scheduled export configuration as its copy configuration type. Oracle copy settings are therefore handled as the wrong configuration class. It should report the Oracle DB export configuration so that Oracle copy jobs get their own settings type.

Right now OracleDatabaseCopyService overrides getCopyConfigType() and returns OneDriveScheduledExportConfiguration.class. That looks like a leftover from a sibling service that was copied. The file already imports OracleDBScheduledExportConfiguration and OracleDatabaseCopyNode, so the Oracle-specific types exist and are meant to be used here. Whatever in the ExtendCopyService base class consumes this class token, probably to deserialize or instantiate the saved copy configuration, currently builds a OneDrive config for Oracle copies. Oracle-specific fields are then probably lost or fail to load.

The fix is to return OracleDBScheduledExportConfiguration.class and drop the OneDrive import, which has no other use in this class. I'm not adding a runtime check or a mapping table, because the override is already the intended extension point. Configurations already persisted while the wrong type was in use may need a look to see whether they still load. A test should assert that getCopyConfigType() returns the Oracle class, and that a saved Oracle copy configuration round-trips with its Oracle-specific fields intact.